The privacy-agreement helper is hard to read because of its local names. The callback parameter of the user-auth check is called `val`, and its Javadoc says the same. The two clickable spans in the agreement dialog are named `clickableSpan` and `clickableSpan1`, so you can only tell which one opens the user agreement and which opens the privacy policy by reading their URLs. I'd like these renamed so each name says what the thing is. The dialog, links, colours and the stored consent flag should all work exactly as they do today.

Right now `checkUserAuth` takes an `AuthCallback` named `val`. It reads the `user_auth` preference with a default of false. If the flag is true it calls `val.onAgreed(false)`; otherwise it passes the activity and `val` to `showAgreementDialog`. In the dialog setup, a `SpannableStringBuilder` is filled from `R.string.tips_agree`. Two anonymous `ClickableSpan`s are built: the first opens the novelprotocol page, which is the user agreement, and the second opens the novelprivacy page. The first is set over characters 31–37 and the second over 38–44, each with a matching `#2a92cc` colour span.

Nothing here is broken. The cost is readability. `val` says nothing, and the Javadoc `@param val` just repeats it. `clickableSpan1` only differs from `clickableSpan` by a digit, so a reader has to match each URL to its offsets to know which link is which.

I'll rename the parameter to `callback` everywhere it appears: the signature, the Javadoc tag, the `onAgreed` call and the argument to `showAgreementDialog`. I'll rename the spans to `userAgreementSpan` and `privacyPolicySpan` and update their two `setSpan` calls to match. I'm keeping the hard-coded offsets, the colour spans and the preference key exactly as they are. Replacing the offsets with lookups into the string is tempting, given the comment about how fragile they are, but that is a change in behaviour and belongs in separate work.

Java parameter names aren't part of the call contract, so callers passing an `AuthCallback` need no change. The only risk is a stale reference to an old name, and the compiler will catch that. `showAgreementDialog` may have its own parameter still named `val`; that's worth a look so the naming stays consistent across the file. No test needs new assertions. Any existing check should still show the dialog when `user_auth` is unset, call `onAgreed(false)` when it is set, and link 31–37 to the user agreement and 38–44 to the privacy policy.